Several activities are full of casts the compiler no longer needs. The byte constants for the hardware action signature, class and command are each wrapped in an explicit byte cast even though every value fits in a byte, and every view lookup in the init methods casts its result to the field's type. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I'd like these redundant casts cleaned out across the activities, with no change in behaviour, constant values or view wiring.

In LocalMediaSelectActivity the HW_ACTION_* constants are declared as byte and initialised with hex literals wrapped in an explicit byte cast: 0x0F, 0x5A, 0x1E and 0x69 for the signature, 0x00 and 0x01 for the classes, and 0x01 for both commands. InitView then fills about fourteen fields, among them ImageViews, a RecyclerView, RelativeLayouts, a FrameLayout, the IjkVideoView, a TableLayout and a ProgressBar. Each one comes from findViewById with a cast to the field's own type. LocalVideoPlayActivity, RewriteControlPanelActivity and LocalMediaPreviewActivity follow the same pattern, and the first of those writes its constants in decimal.

Neither kind of cast does anything. In Java an int constant expression can be assigned to a byte field without a cast when its value fits in the byte range of -128 to 127. The largest value here is 0x69, which is 105, so the compiler narrows all of them on its own. findViewById is generic in the current framework and AppCompat APIs. It returns a type parameter bounded by View, and that type is inferred from the assignment target, so the cast only repeats the field's declared type. Lint and the IDE mark every one of these as redundant.

I'm not going to replace the lookups with view binding or a helper method, even though the repeated findViewById calls suggest it. That would change the structure of every activity and its layout handling. The task is only to remove noise, so the existing calls and field assignments stay as they are and only the casts go. For the constants I keep each file's own notation, hex in this file and decimal in LocalVideoPlayActivity, so the values are easy to compare before and after.

There are a few edge cases. Any byte literal above 0x7F, such as a 0xFF marker, would still need its cast, so I check each value rather than stripping casts blindly; all of the ones here are in range. Generic findViewById needs a compile SDK where the signature is generic. LocalMediaSelectActivity extends AppCompatActivity, but LocalVideoPlayActivity extends SDLActivity, which probably goes back to the plain framework Activity. The project's compileSdk probably needs a look to confirm the generic version applies there. Inference only works cleanly because every call here is a direct assignment to a typed field. A cast used inline as a method argument or receiver would have to stay. Calls like JoystickControlViewLeft.setOnMoveChangeListener come after the assignment, so they are fine.

The same cleanup belongs in every activity that has these patterns, not just this one. That covers the HW_ACTION_* blocks and the init methods in LocalVideoPlayActivity, the view setup in RewriteControlPanelActivity including the TrackView, SeekBarControlView and JoystickControlView fields, and LocalMediaPreviewActivity with its HackyViewPager. Other classes may use the same idiom and are worth a scan. Runtime behaviour is identical, so the debug Log.d lines after the assignments and the later setOnClickListener calls are unaffected.

Most of the proof is that the project compiles without new warnings. Beyond that, a test should pin down that the constant values did not change: the signature bytes 15, 90, 30 and 105, class values 0 and 1, and both command values 1. Those bytes go into the hardware action messages, so a silent change would break the device protocol. An instrumentation check that each activity's init method still finds non-null views of the expected types would also confirm that the inferred types match the layout.